When a profile text answer contains characters like "&" or "=" (for example "Tide pools & knots"), the submitted value is cut off or corrupted when saved. Free-text answers need to reach the server exactly as typed, so users' profile data is stored correctly.

Right now ProfileQuestionsPresenter builds a form-style string by appending each map entry as key=value followed by "&". The value goes in raw. An answer containing "&" splits into a bogus extra pair, "=" shifts the boundary, and other reserved characters such as spaces or "+" probably get mangled too. The fix is to run each value through URLEncoder.encode with UTF-8 before formatting it into the string. Keys come from question and choice ids, so they are probably already safe, but I'll check how they are built.

URLEncoder turns spaces into "+", which is fine for form-encoded bodies. I still need to confirm the server decodes this string as form data and that nothing later encodes it a second time. The test should submit "Tide pools & knots" in the text-box question and check that the saved answerValue comes back unchanged.